The progress dialog code in ProgressDialogHelper is harder to read than it needs to be. The text color is parsed from a black hex string at runtime, and the window layout params use a fully qualified class name even though WindowManager is already referenced by short name. Tidy both for readability, without changing behavior.

Right now the helper builds a TextView and sets its color through Color.parseColor("#000000"). That parses a string at runtime to get a value the platform already provides as Color.BLACK. A few lines later, after show(), it creates the window params as android.view.WindowManager.LayoutParams. Yet the very next lines use WindowManager.LayoutParams.WRAP_CONTENT by short name, so the short name is probably already imported. The long form is just noise.

Both are small cleanups with identical results. Color.BLACK is opaque black, the same value the parse returns. The LayoutParams object is the same class either way. I'll keep the null check on getWindow() and the copyFrom of the current attributes as they are. The WRAP_CONTENT sizing also stays set after show(), which the comment explains. I should confirm that WindowManager is imported in this file. No behavioral test is needed. Building and checking that the dialog still shows black centered text in a wrapped window is enough.